The subclasses of BaseDealAdapter each override the same base hooks under different names: getDealCode, getDealLabel, getTrackingCode, getDealCategoryCode, getExtras, getSavedState, onSaveInstanceState, and others. They should all use one consistent set of names. SocialTopAdapter's banner fields also need clearer names. The goal is a base adapter contract that reads the same in every adapter and is easier to maintain.

In SocialTopAdapter the deal hook is getDealCode and the bundle hook is getExtras. Both return null. Other adapters override what is meant as the same hooks under other names: getDealLabel, getTrackingCode, getDealCategoryCode and getDealKey for the deal hook, and getSavedState, getBundleArgs and onSaveInstanceState for the bundle hook. I'm settling on getDealScid(deal: ProductDeal?) and getExtraBundle(): Bundle? as the shared names, and every subclass overrides those. The base class probably has to declare exactly these two, so I still need to check BaseDealAdapter and its callers. SocialTopAdapter's behaviour does not change. Both overrides still return null.

The banner branch also writes imgUrl, imgLinkUrl, imgLinkSid and imgLinkShopName from menuDb. Those fields become bannerImage, bannerLink, bannerSid and bannerShopName to match their purpose. Their declarations are probably in the base adapter, and any readers there need renaming too. A compile across all adapters is the main check. A test should also confirm that a menuDb with a non-empty img_url still inserts the banner at position 0 and sets hasBanner.